On the sharing-rewards screen, clearing the front or back photo hides its preview and empties the media list, but the earlier upload's URL is kept. A cleared photo should leave no uploaded URL behind, so validation fails until a new photo is picked and uploaded.

The front clear action posts `frontClearEvent`, clears `frontMediaList` and sets `frontImageVisibility` to GONE. `frontImageUrl` keeps the previous upload. The existing comment accepts this because validation probably checks visibility first and fails there. That leaves it to the order of checks in validation. If that order changes, or anything reads the URL directly, the removed photo's URL could still be submitted. The back clear action has the same gap with `backImageUrl`. I will set each URL to an empty string inside its clear action, next to the list clear and the visibility change. Then all three pieces of state reset together, and I will rewrite the comment to say so.

One thing still needs a look: the validation code should treat an empty string as missing, and not only null. A test should clear each side after an upload and check three things: the matching URL is empty, validation fails, and the other side's URL is untouched.